The user center test that covers a visitor binding Google does not go through the bind at all. It changes the fake account by hand, flips the login record to non-visitor, and posts the center-refresh message itself. The test therefore proves only that the center redraws when told to. It says nothing about whether a real bind, started from the user center and answered by Google sign-in, actually turns the visitor into a member and switches the center to the member view. I want the test to drive the real bind flow from start to finish.

Right now, after the visitor center shows the username, the test sets account.isVisitor to 0 and account.googleBind to 1 on the stub account. It calls FYLoginUserInfo.getInstence().setIsvisitor("0") and posts "to_update_center" on MsgBus. Then it checks that the content fragment is a MineCenterFragment and that it is the only fragment. Every step of the bind is forged, so the test would still pass if the bind dialog, the Google login activity, or the bind request to the server were broken.

My plan is to go in through the UI. I click ll_bind_platform in the center and idle the main looper. Then I look through the fragment manager for the BindPlatformDialog and click zoom_google inside its dialog. That click should start an activity, and I pick it up with the application shadow's next started activity. I assert its "type" extra is "GPVisBind", because that is what tells GoogleLoginActivity this is a visitor bind and not a login. I then build GoogleLoginActivity from that intent. Its next started-for-result intent is the Google sign-in request, and I answer it with RESULT_OK and GoogleSignIn.EXTRA_SERVER_AUTH_CODE set to a fixed code. I could instead call the bind request or a presenter directly, but that would skip the dialog and the intent wiring, which is exactly what can break.

The result is handled off the main thread, so I wait until the Google activity is finishing and then idle the looper again. Only after that do I read the state. account.isVisitor must be 0, and it can only get there if the stub server actually received the bind. The existing checks stay as they are: the shown fragment is MineCenterFragment and there is exactly one fragment. That proves the center refreshed on the real bind path and did not stack a second fragment on top. There is one weak spot. If the dialog lookup finds nothing, the test fails with a null pointer and not a clear assertion, which I accept for now.

This needs imports for GoogleLoginActivity, BindPlatformDialog, GoogleSignIn and RuntimeEnvironment. MsgBus is no longer used, so its import goes. The stub routes probably need to accept the Google bind and set isVisitor on the account. I still need to check that the route does this and that it accepts the code string the test sends.